On the patrolling team screen, each time the patrolling details load again, another listener is attached to the same result. One response then runs the success or error handling several times: the progress dialog is dismissed again and the list is refilled again. The result should be handled once per request.

observeEmpPatrolling calls empPatrollingViewModel.patrollingDetailsResult.observe(this) every time it runs, and then calls getPatrollingDetailsMgr(token, userId). If the method runs more than once in the activity's life, probably from a refresh or a resume path, each call adds a new observer bound to the same lifecycle. All of them fire on every emission, so ApiResult.Success and the error branches run as many times as the method has been called. I still need to check which callers re-enter it.

I want the fetch to keep firing on every call. So I only guard the observe call with a boolean field that I set after the first registration, instead of moving the observer into onCreate and changing the call sites. The fetch stays after the observer, as the existing comment requires, so the first result still reaches it. A test should call the method twice and check that one emission dismisses the progress dialog and updates the adapter only once.